An open slide door that is saved and then loaded again is not cleaned up properly. When it is removed, its collision blocks at the moved position stay behind, so invisible barriers are left in the world. After a reload, removing an open door should clear its collision and restore its original blocks, just as it does without a reload.

The controller block entity writes and reads its state through tag fields such as autoCloseTimer, speed, powered and the stored block list. The per-axis integer step offsets lastIntStepX, lastIntStepY and lastIntStepZ are not among them. Those fields probably record how far the door's collision blocks have been shifted. After a load they fall back to zero. The controller then assumes its collision sits at the closed position, so removeDoorAndRestore clears the wrong spots and leaves the moved collision in place. I could recompute the offset from the open state and the slide distance, but that would copy logic from the movement code. Saving the three values beside the other fields is simpler. Older saves lack the keys, and getInt returns 0 for them, which matches the old behaviour.

The test toggles the door open and lets it settle. It then loads a fresh controller from that save and calls removeDoorAndRestore. It checks that no collision blocks remain and that the original stone at the door position is back.